When a TestNG test method receives a null argument, for example from a data provider, the listener that records test parameters breaks instead of storing the value. Null arguments should be recorded like any other parameter, so that such tests still produce a statistics row.

The listener builds a JSON object of parameters. For each argument it calls paramArray[i].getClass().getTypeName() to decide whether the value is a java./javax. type stored as-is, or some other object turned into a pretty-printed JSON string. A null argument throws on getClass(), so a data-provider test with a null value breaks the parameter recording. The fix is to use an empty type name when the argument is null. That sends null down the non-JDK branch, where serialization yields the string "null". I prefer that to a separate null branch, because it reuses the existing path and gives a stable recorded form.

To pin this down, the sample class that the listener test runs under its own TestNG instance needs a data-provider test fed a single null. The listener test then expects four rows instead of three. For that row, testParameters should equal {"Parameter0":"null"}.